Report templates that use a `$[cover](@)` or `cover-slim` block do not get a cover page. Today these blocks fall back to dumping the value as a raw JSON tree, so the first page of a report is unreadable. A proper cover should show three things. The first is the day the acquisition was made, as a long date in the report's locale. The second is the report's title. The third is the name of each person who signed in the report, in order. The cover is the first thing a reader sees, so it has to look like a finished document.

Right now `SubscriptRenderer` sends both "cover" and "cover-slim" to `JsonTreeRenderer`, and a comment there says the cover is not in the build yet. `CoverSectionRenderer` exists but does not fit the flexmark types. It refers to a render context that is not flexmark's and to an int-keyed config key for the title, and its title updater refers to a table-cell builder that is not flexmark's. Its helpers also call steps in the form owner.step(html, ...), while `ReportSections` defines those steps on the writer. This adapter file already bridges that gap for the other sections, so I am putting the cover's missing steps here rather than rewriting the renderer. The steps are the date, the title, the signatories, the wrapped section, and small writer shims such as `setText`, `addClasses` and `asMap`.

The date uses `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)` with the renderer's locale. Where that `locale` comes from still needs a look. The title step simply runs `CoverTitleUpdater`, which keeps its existing preference order. For signatories I use the JMESPath runtime with "acquisitionsGroup[].acquisition[].signatory" instead of walking the JSON by hand. It flattens every group and acquisition, and it tolerates missing keys. A result that is not an array becomes an empty list, and entries that are not objects are skipped. Each name joins `givenName` and `familyName` with a space, dropping missing or JSON-null parts, so a lone given name still shows. A signatory with neither part would probably give an empty div, which I accept for now. The full-cover step writes the content through `SectionWrapLambda` and then the signatories.

Several other places change with this. The switch needs to construct `CoverSectionRenderer` with false for "cover" and true for "cover-slim". The default-title and powered-by keys need localization entries, and `CoverTitleUpdater` should read `owner.node` and the context's locale. A test should render `$[cover](@)` and check four things: the cover section contains the cover div, the date reads "March 4, 2026", the configured title appears, and the signatories come out as "Anna Rossi" then "Ben".